In the product variations navigation screen, the "closing" state is lost on every recomposition. That breaks the behaviour where the screen keeps rendering without a payload once it has started closing. The closing flag should survive recomposition so the close sequence completes reliably.

Right now the composable body builds `closingState` with `eh5.i(Boolean.FALSE, null, 2, null)` directly. So each recomposition makes a brand-new state object set to false. Anything that flipped it to true is discarded the next time the body runs. The code right after this relies on that flag: when `cache.get("variation_view_model_key")` returns no payload, it should still show something if the screen is already closing. With a fresh false flag every pass, that check probably never sees the closing state.

The fix is to store the state in the composer's slot table, the way the remembered values around it are stored. I'll read `composer.f()`, compare it with the empty sentinel `SF0.a_4.a()`, create the state and `composer.J` it only on first composition, then cast it to `JT2`. Hoisting the state elsewhere would also work, but remembering it in place keeps it scoped to this call site. I still need to check that the new slot read fits correctly among the surrounding `composer.O()` group calls. A test should set closing to true, force a recomposition with the payload removed, and assert that the screen takes the closing path and does not treat the missing payload as "nothing to show".